Events sent through b can be delivered out of order or lost when they arrive on another thread while uiReady is draining the pending queue. Events must always reach the UI exactly once, in the order they were submitted, whichever thread sends them.

Right now b checks j0 and whether h0 is empty, then either calls d directly or appends to h0. uiReady sets j0 and then loops removeAt(0) plus d until h0 is empty. Neither path holds a lock. So a b call on another thread can read the size just as the drain empties the list and send its event ahead of ones still being dispatched. It can also append to the list at the same moment removeAt runs, and h0 is probably a plain list that is not thread-safe. The comment in uiReady assumes these steps happen one after another, which does not hold across threads.

I am wrapping the check-then-act in b and the whole set-flag-and-drain block in uiReady in synchronized(h0). The list is already the shared state, so locking on it avoids adding a new field. The lock is reentrant, and d runs while the lock is held, so I need to confirm that d never blocks waiting on another thread that would also need h0. The requestUiSizes post stays outside the lock. I still need to check whether j0 is read anywhere else without the lock. A test should send many events concurrently with uiReady and assert that each one arrives exactly once and in FIFO order.